The topup success screen for carrier (pulsa) payments reports its activity start to Google Analytics from onCreate. That start report should come from the activity's onStart lifecycle callback, so screen-view sessions are tracked consistently whenever the screen becomes visible again.

Right now TopupSuccessUsingCarrierActivity calls GoogleAnalytics.getInstance(this).reportActivityStart(this) inside onCreate, right after setContentView and before the AppsFlyer deep-link call. onCreate runs once per instance. onStart runs every time the activity becomes visible, for example after the user returns from another app or screen. So a return to this screen, with no new onCreate, sends no start report. There is already an onStart override that only calls super.onStart(), which is the obvious home for the call. I'll move it there, after super.onStart(), and leave the AppsFlyer and event-map code in onCreate as it is.

There is an @Override just after onStart that I can't see the body of. It may be onStop. I need to check whether it already calls reportActivityStop. If it doesn't, it should, so the start and stop reports stay paired. A test should confirm that one start report is sent on each onStart, including after the activity is stopped and started again.